On the font size screen, when it is opened during app startup, tapping the "适中" (medium) or "大" (large) size option does nothing. The chosen size should be applied there as well, so a first-time user's choice actually changes the text size.

In the click handler of FontSizeActivity, the font_size_sz and font_size_d cases check startApp == 1 and return right away. So when the screen is launched as part of app startup, those taps neither log the choice through fluxSolvovex nor change anything. Outside startup, each case goes on to send its flux event with "适中" or "大". The early return looks meant to skip the tracking call during startup, but it also skips applying the size. I haven't confirmed how the other size options handle this branch, and that still needs a look.

The smallest fix is to call setUpSize inside the startApp branch, before the return, passing 3 for medium and 5 for large. That keeps the analytics call skipped at startup. I need to confirm that 3 and 5 are the values the non-startup path ends up applying for these options, so both paths give the same size. A test should pin down that with startApp set to 1, each tap applies its size and still sends no flux event.